The shared helper classes in the `lib` package have single-letter names (`A`, `F`, `C`, `D`, `J`), and `F.registerUser` takes one-letter parameters. Callers such as `RegActivity` are hard to read and maintain. These helpers should get descriptive names, and the app should behave exactly as before.

`RegActivity`'s background task calls `new F().registerMail(mail, A.androidId(mContext))`. That means reading `lib.F` to learn it is the API client and `lib.A` to learn it is the device-info helper. The same opaque names appear in `SaveCodeTask`, `StartActivity` and `HistoryActivity`, plus `C`, `D` and `J` for the connection check, the history row and the JSON parser. Nothing is broken; the names just obscure intent.

I'm renaming the classes to `ApiFunctions`, `DeviceInfo`, `ConnectionDetector`, `HistoryItem` and `JSONParser`, and giving short methods like `ov`, `or` and `gv` real names. I'm doing this rather than adding comments or thin wrappers, because renaming touches every caller once and leaves no alias behind. In `RegActivity`, only the two imports and the one call site change; `registerMail`'s signature and the "success" JSON handling stay as they are. The request parameter keys (including "hight") must stay byte-for-byte the same, since the server reads them. A compile of all callers plus a check that `registerMail` still sends the same params is the meaningful test.